The Mine tests do not yet cover the profile screen's actions beyond the avatar upload. Nothing checks that a member can change their nickname, that the change-password entry picks the right mode, or that the address entry opens the address list in settings mode. Add a test that opens the profile from the Mine tab and does three things. It renames the member and confirms the server record is updated. It confirms the password screen asks for the old password only when the member already has one. It confirms the receiving-address list opens flagged for settings use.

The test class already drives the Mine tab against a fake server with a backing Store. It has helpers such as openMine, member, follow, nextStarted and waitUntil. The last existing test checks that uploading an avatar writes the bytes to the store under a member-scoped key and updates m.icon. The other buttons on MyInformationActivity have no coverage, so a regression in the nickname flow or the password-mode decision would go unnoticed.

I plan one scenario test that follows a real user path instead of unit-testing each handler. It opens Mine for a fresh phone number, taps btn_my_info and follows into MyInformationActivity. It then taps btn_modify_member_name. Opening the name screen may depend on an async step, so I wait until the shadow activity reports a started intent before I follow into ModifyMemberNameActivity. The input field tv_member_name should be prefilled with the stored nickname. I set it to "小鱼", tap btn_save and wait for the activity to finish. Then I assert that the Store member's nickname changed. Checking the server-side record rather than a label shows that the request actually went out.

For the password button, I believe the screen decides between "set password" and "change password" depending on whether the member already has a password. A newly created member presumably has none. The first click should therefore start SettingModifiedPasswordActivity with isShowOldPassWord false. I pass true as the default when reading the extra, so a missing extra fails the check. Next I set m.passwordHash to Store.hash("secret13") directly in the store and click again. This time the extra should be true, read with the opposite default. Waiting on peekNextStartedActivity before calling nextStarted covers the case where the decision involves a network round-trip. I should confirm that nextStarted consumes the intent, so the second click's intent is not confused with the first. I also need to check that Store.hash is reachable and matches how the server compares passwords.

The address button probably starts its activity synchronously, so I call nextStarted right away. I assert the component is ReceivingAddressListActivity and that isSetting is true, again using the opposite default so that an absent extra fails.

No production code changes. The test needs imports for EditText, SettingModifiedPasswordActivity, ModifyMemberNameActivity and ReceivingAddressListActivity. What the test should pin down: the nickname round-trip reaches the store, the password mode follows the stored hash in both directions, and the address list opens in settings mode.